The crypto portfolio dashboard's account loader no longer compiles. It still refers to the old `account.CryptoWalletAccount` type, but the account repository now works with the renamed wallet account model. The loader should again return the same accounts, under the current type, so the portfolio screen builds and loads as before.

Today `LoadCryptoAccounts` is a suspend function object over a `CoroutineScope`. It ignores the scope and returns whatever `presenter.accountRepository.loadCryptoWalletAccounts()` yields, typed as `List<CryptoWalletAccount>` from the `account` package. The shared model has moved to `wallet.WalletAccount`, and the repository probably returns that type now. That leaves the import and both the supertype and the `invoke` signature stale. The loaders in the triggers package are being brought in line with their renamed APIs the same way (`TaxIdSubmitState`, `getTriggers(triggerType = ...)`, `isConsentGrantedV2`).

The fix is to retarget the import and the declared return type to `WalletAccount`. I won't add a mapping from the new type back to the old one, because that only keeps a model around that is going away. The repository call and the delegation stay unchanged. Whatever consumes this loader in `CryptoPortfolioPresenter` still needs a look, since it must expect `List<WalletAccount>` now. A test should check that the loader returns exactly the repository's list.